When a screen recording starts with the floating control panel enabled (the default), the panel that appears over other apps should be a working way to control the recording. Today the service shows the panel without first giving the controller the state it needs, so the panel probably does not behave as the user expects. Tapping the panel's elapsed time should expand it, and tapping its stop button should end the recording and open the usual preview of the saved file. The end-to-end recording test should cover this route, since it is how users stop a recording from outside the app.

In `ScreenRecordingService`, once recording begins, the service launches `recordScreen` on the IO dispatcher and sets `RecordState.RECORDING`. Then, if `SCREEN_RECORDING_FLOAT_SHOW_KEY` is true (the default), it calls `initControllerView` and `showControllerView` on the `ScreenRecordingController` singleton. It never tells the controller that the float is being shown, and it never passes the current `mRecordingSoundState`. The controller probably builds the panel from its own flags, so those flags keep whatever values they had before. That likely leaves the panel unable to expand or stop the recording correctly.

The fix I want is small. Before `initControllerView`, the service calls `setShowFloat(this, true)` and `setSoundState(mRecordingSoundState)`. Having the controller read these values from preferences itself would also be possible, but the service already holds the live sound state and has already decided to show the float, so pushing both values in keeps that decision in one place. When the float setting is off, the block is skipped and nothing changes. I still need to check that `setShowFloat` has no side effects that clash with `showControllerView` being called right after it.

The recording test currently stops via `recordingStopButton` on the home screen, which never touches the panel. I'll change it to stop through the panel instead. First, `ShadowSettings.setCanDrawOverlays(true)` so the overlay can be added at all. Then I take the last view from the `ShadowWindowManagerImpl` behind the service's `WINDOW_SERVICE`, tap `R.id.recording_time_view` to expand the panel, and tap `R.id.recording_stop_button`. Next, I feed the resulting started-service intent back into the service and settle. The test must still assert that a preview activity is started for the recorded file. That pins down that the panel's stop really ends the recording.